On the attendance address list screen, resetting, pulling to refresh, or searching (via the search button or the keyboard's search action) clears the loaded addresses, but the list keeps showing the old entries until the new request returns. If the request is slow or fails, stale results stay on screen. The list should empty right away whenever a fresh load begins.

There are four places that start a fresh load: the reset routine, the refresh listener on the layout, the tvSearch click handler, and the IME_ACTION_SEARCH editor action. Each one sets pageNo back to 1, calls dataList.clear() and then getData(). The adapter is never told that its backing list was emptied, so the RecyclerView keeps drawing the old rows until the response arrives and something notifies it. That leaves stale rows on screen. The adapter may also briefly report a count that no longer matches its data, which can upset RecyclerView if the user scrolls or taps during that window. The refresh header closes after 500 ms whether or not the request has returned, which makes the stale content easy to notice.

My fix is to call addressAdapter?.notifyDataSetChanged() straight after each dataList.clear(). Finer-grained notifications such as notifyItemRangeRemoved would need the old size captured first, and a full reset is the honest signal here. The safe call covers the case where the adapter is not created yet. A test should check that each of the four triggers leaves the list visibly empty before any response arrives.